The entity classes in this mod carry redundant syntax that makes them harder to read and maintain. Examples are extra parentheses around builder chains and conditions, and explicit casts on registry lookups that already return the right type. BlueNamekianFrogEntity should read cleanly without changing behavior, and the other entity files with the same noise should match it.

In BlueNamekianFrogEntity, initElements wraps most of the EntityType.Builder chain in parentheses, ending after func_220321_a(0.6f, 1.8f), before it calls func_206830_a and setRegistryName. Each call returns the builder or the built type, and the parentheses group the chain exactly as left-to-right evaluation already would, so they add nothing. The KiShardItem check in the breeding-item method has a doubled set of parentheses and a stray line break around a simple item comparison. I want both unwrapped while keeping the same calls in the same order: the tracking range of 12, the update interval of 3, the 0.6 by 1.8 size, and the "blue_namekian_frog" name passed to both func_206830_a and setRegistryName.

The other entity files repeat the pattern: parenthesized builder chains, parenthesized HurtByTargetGoal expressions, and fully qualified casts to SoundEvent on ForgeRegistries.SOUND_EVENTS lookups. Writing the return types in JeiceEntity as plain SoundEvent instead of the fully qualified name needs a SoundEvent import. This is purely syntactic. A test only needs to show the project still compiles and each entity type registers under the same name with the same dimensions and classification.